Tapping the preview button on the test analysis screen does nothing, or crashes, when the analysis already shows questions but no question type has a selection. The crash happens if nothing has set the selection list yet. Preview should open whenever there is something to show, and the tap should never crash.

Right now the click handler starts `bool` at false. It only sets it when some `TeachTestTypeBean` in `selectList` has a non-empty `selectBigQuestion` or `selectQuestion`. Questions already in the analysis list are ignored. `selectList` is also `lateinit`, and this file never assigns it. If the user taps before whatever normally sets it has run, reading it throws `UninitializedPropertyAccessException`.

I'll start `bool` from `adapter.data.isNotEmpty()`, so any shown question is enough on its own. The existing loop can still only turn the flag on. I'll give `selectList` an empty `ArrayList` as its starting value instead of keeping it `lateinit`. An empty list just means the loop finds nothing, so there's no crash and no need for an initialization check. Other places that assign `selectList` still need a look to confirm they only replace the value.

Tests should cover four cases. A tap before `selectList` is set must not throw. A non-empty adapter with no selections must open preview. An empty adapter with no selections must not open it. An empty adapter with a selection must open it.